View ID lookups across the app reference R.ViewIds, which is not where Android places layout view identifiers. That breaks binding classes and click handlers. Every view-ID reference should resolve through the standard generated resource class, so the module compiles and screens bind their views again.

Right now the bind method in FragmentSessionBinding assigns `id` from R.ViewIds.lin_parent, R.ViewIds.multiport_desc_label and R.ViewIds.multiport_notify_bar. Each value is then passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block on null. Android's aapt generates view identifiers as R.id.*, so these references probably don't resolve. The same pattern shows up in other binding classes and in onClick handlers comparing v.getId() against R.ViewIds constants. Also, ComplaintStatusActivity uses one inside a switch case, which needs a compile-time constant and so needs R.id too.

The fix is to rename each reference to R.id and leave everything else alone. I am not adding a ViewIds alias class, because that would duplicate generated IDs and could drift out of sync with them. The control flow stays the same: the break-on-first-missing behaviour, the cast of rootView to LinearLayout, and the exception naming the failing id. Other files still need a project-wide search for leftover R.ViewIds uses. A build plus a bind test that inflates each layout should confirm the lookups now succeed.